The month calendar page shows the day grid but has no label row above it. Users should see the month name followed by the week-of-year number for each week in the grid, such as MAY, W18, W19 and so on, so they can place each week in the year. The row should stay current when the view model's label list changes.

The month calendar binding already has a `recyclerViewUpper` view, but `executeBindings` never gives it any data. It only fills the grid from `viewModel.getCells()`, the zodiac list, and the previous-year and next-year labels and flags in slots 11–14. The fix is to bind the view model's string list, `getNotes()`, to `recyclerViewUpper` through `BindingAdapters.setStringItems`. This works the same way as the cells binding: call `updateRegistration` so that changes to the list mark the binding dirty. The new list needs its own observable slot. I'll raise the count passed to `super` from 15 to 16, use slot 15, and update the constructor and field comments so they describe slot 15 and bits 11–15. The bind runs when flag 0x8000 is set, or when 0x200 (the view model) or 0x400 (invalidate all) is set, so it mask-tests against 0x8600. `mDirtyFlags` starts at -1, so the first bind always covers it.

If the view model is null, `null` goes to the adapter, as it does for the other lists. I should check that `setStringItems` accepts a null list. The test should find the RecyclerView whose adapter is a `WeekNumberAdapter` on the May 2024 page. It should then assert that the joined texts are exactly "MAY|W18|W19|W20|W21|W22|": the month name first, then the week of the year for each column.